In DateUtils.addOneSecond, the local names say the wrong thing: the result is called lastOneSecond and the shifted date yesterdayDate, although the method moves forward by one second. Renaming them to match what the method does keeps readers from misreading it and keeps behaviour exactly as it is.

addOneSecond parses curDate with dateTimeFormat, adds one second through Calendar, and formats the result. If the input is empty or fails to parse, it returns "". The variable names seem copied from a "previous second" or "yesterday" helper. lastOneSecond and yesterdayDate both suggest moving backward, while the code adds Calendar.SECOND with +1. I'll rename the result to oneSecondLater. I'll drop the intermediate yesterdayDate and format calendar.getTime() directly, since that local adds nothing but a misleading name.

This is a pure rename, so the empty-input guard, the ParseException handling, and the shared format object stay as they are. A test should pin current behaviour: "" for empty or malformed input, a plain one-second step, and 23:59:59 rolling over to 00:00:00 of the next day. I'm also tidying a similarly unclear loop counter in PackageUtils to count.